After the top-up screen or the wallet is closed, both keep reacting to payment broadcasts. A late WeChat result still triggers the closed top-up screen's success handling, and a late payment callback still updates the closed wallet. Closed screens should ignore pay results, and the open wallet should keep working.

PayActivity's addWeiXinPayAction registers an anonymous receiver for "pay_action" and keeps no reference to it. Its onDestroy unregisters nothing, so a WeChat result that arrives after the screen closes probably still shows the "充值成功" toast. The obvious fix would be to call the existing destroy("pay_action") there, but WalletActivity, which sits below the pay screen, registers its own "pay_action" receiver. destroy(action) drops every receiver for that action, so it would silence the wallet too. Instead I keep the pay screen's receiver in a field, mPayReceiver. I also give BroadcastManager a destroy(action, receiver) that removes only that receiver from the action's list and unregisters it only if it was actually in that list.

WalletActivity has a related gap. Its onDestroy removes "pay_action" but leaves "pay_callback_action" registered, so it needs to destroy that action as well. The test should cover two cases. First, close the pay screen while the wallet stays open, send "pay_action", and check that the latest toast is not the success text. Second, close the wallet after an order is marked paid, send "pay_callback_action", and check that the balance still reads "0.00".